The colouring view has two problems. Tapping it before a picture is loaded, or asking it to focus on a part that has no visible match (for example, one whose only path is hidden), can crash instead of doing nothing. And rotating the screen loses the zoom: the user comes back to an unzoomed picture. In these cases the view should ignore the tap or the advice and keep its scale at 1. Zoom and pan should survive a save and restore of instance state.

Right now `onTouchEvent` reads `pathDrawable.spec` without checking `pathDrawable`, so a tap on a freshly built `QuabeMexView` with no picture probably throws. In `focusOnPath`, the highlight bitmap, the `highlighted` flag and `notifyChanged()` are set on `target` inside the matching block. When no visible path carries the requested hash, `target` is probably left null. I will null-check the drawable in the touch handler. In `focusOnPath` I will return early when nothing was found, before any bounds are measured. That leaves the view unzoomed rather than zoomed to a bogus region.

`onSaveInstanceState` returns a `SavedState` that holds only the superclass state. That is why zoom is lost on rotation. I will copy `fitScale`, `scaleFactor`, `focusX` and `focusY` into it, and write them in `writeToParcel` and read them in the parcel constructor in the same order. Saving the view's own fields is simpler than recomputing the zoom from the focused part after a restore. `onRestoreInstanceState` still needs a look, to make sure it copies the four values back onto the view. While in this class I will also stop `onScale` from squaring `detector.getScaleFactor()`.

The tests should pin down three things. A tap on a fresh view with no picture must not throw. Focusing on a hash that only a hidden outline has must leave `fitScale` at exactly 1. After `focusOnPath(null)` zooms in past 1, sending the state through a real `Parcel` into a new view must give identical `fitScale`, `scaleFactor` and focus coordinates.